The pet guard screen crashes in two cases. The first is when the device sends a short status reply that is missing the work-mode byte or the track ID bytes. The second is when the user turns the electronic fence off before any pet GPS position has arrived. Both cases should be handled without a crash. The fence-off command should still be sent to the device, and a short status reply should still be parsed using sensible fallback values.

The status parser in PetGuardViewModel reads data[34] as the work mode and copies 12 bytes starting at offset 36 into trackIdBytes. It does this without checking data.length. Older or truncated replies probably end early, and then the array access or System.arraycopy throws. I'll guard the mode read with data.length > 34, falling back to the current petMode. I'll guard the copy with data.length >= 48, which is exactly 36 + 12. If the copy is skipped, trackIdBytes stays zeroed and becomes whatever bytes2StringUtf8 makes of zeros. I still need to check that the code that uses track_id copes with that value. I'm choosing to degrade rather than drop the whole reply, because the fields before offset 34 are still useful.

In setEleFanceClose, both the log line and the call to setPetEleFanceRio dereference currPetGpsLatLng, and it can be null before the first fix. The log can use plain string concatenation, which tolerates null. For the command, closing the fence doesn't really need an accurate point, so I'll fall back first to mCenterPoint and then to LatLng(0, 0) instead of skipping the command. Tests should cover replies of length 34 and of length 47 without a crash. They should also check that closing the fence with a null position still sends state 0.